Asking which connected servers match a URI misses servers that the server manager knows but that were never placed in the datasource cache. A server registered directly and marked connected is left out of the result. Every known server with that URI should be reported.

Right now getConnectedServerIdentifiersForGivenURI walks getDatasourceMap().values() and keeps the identifiers whose getUri() equals the given URI. That map is a cache and only holds servers that went through the datasource manager's own path. A server added to getServerManager() some other way, under the root folder, has the right URI, but the lookup never sees it. The fix is to iterate getServerManager().getAllServers() instead, since the server manager is the authority on which servers exist. It returns a raw collection, so I cast it to Collection<ServerIdentifier>. I could keep patching the cache whenever a server is added, but that spreads the bookkeeping around and still leaves the lookup reading a copy.

In the existing platformsAndConnectionStatus test I add a server through the server manager with URI "db://dev" and mark its unique identifier as connected. The count for that URI should then be 2. The null and empty URI cases must still return empty lists. I delete the server afterwards so other tests are unaffected, and the test now declares throws Exception.